Each test area's base class clears the leftover login token from the previous test on its own, and other static state, like ButterKnife's double-tap guard, still carries over between tests. Every test should start from a clean app state set up in one shared place.

GuideTest's freshStart sets Api.token to null before granting the storage permissions. HomeTest and MineBase each have their own @Before that does the same. The comment in GuideTest explains why: the reset server knows no token from an earlier test. That is state left over from one test that every area has to remember to clear. I want the reset done once, in AppTest's common setup next to the EventBus reset, and I need to check that it really happens there. Then freshStart keeps only the permission grant, its comment shrinks to match, and the Api import goes.

OtherTest's loggedIn still clears the token before logIn, and that is harmless. Its idle-and-sleep loops, and CompanyTest's settle after each test, look like workarounds for the same leakage and can probably go too. A test should pin down that a guide test started after a logged-in test still sees a logged-out app, and that a tap works even when an earlier test left the debounce guard disabled.